When this admin screen opens on a device where location permission has never been asked for, the app skips the system permission prompt and goes straight to a message telling the user to enable location in the app settings. New users therefore cannot grant the permission in place and must leave the app to do it. The screen should show the normal system prompt the first time. It should send users to settings only when the system will no longer show the prompt, for example after "don't ask again". This matters because location is needed before beacon scanning can start.

Today checkLocationPermission calls requestPermissions only when shouldShowRequestPermissionRationale is true for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Otherwise it shows the bottom sheet pointing to app settings. The rationale flag is false both before the first request and after a permanent denial, so a fresh install lands in the settings branch. In onRequestPermissionsResult, anything other than a grant in grantResults[0] calls finish(). That includes an empty result.

I will keep a per-activity boolean recording whether this screen has already made the request. The request branch will run when a rationale is due for both permissions, or when the boolean is still false, and it sets the boolean as it asks. That handles the first check, and the settings sheet stays reachable for later checks. Tracking "ever asked" in persistent storage is an alternative, but it would go stale if the user clears app data or changes the permission in settings. An in-memory flag is simpler. Because it resets when the activity is recreated, a user who has permanently denied may trigger the request again. The system then probably returns a denial without showing a dialog, and the result handler covers that case.

In the result handler, a non-empty denial where shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION is false means the system will no longer offer the prompt. In that case I call checkLocationPermission again. With the flag now set, it falls through to the settings sheet. A plain first denial leaves the rationale true, so the screen still finishes, and an empty result still finishes. The result handler checks only the coarse permission, which matches how grantResults[0] alone decides a grant.

Tests should check four cases. On a fresh install, opening the screen shows the system prompt rather than the sheet. A single denial closes the screen. A denial with "don't ask again" shows the settings sheet. A grant registers the Bluetooth receiver and starts scanning.